Several control activities (blind, light, fan, temperature setpoint, and probably others) declare member fields with misspelled names: the debounce timer is called mCounDownTimer, the Volley error listener is called mErrListner, and in the blind screen the combined position-and-slat layout is called mBlindPostionNSlatLayout. The misspellings make the code harder to search, invite copy-paste drift between activities, and look careless to anyone reading it. The fields should be spelled correctly and consistently across every activity that uses them. Behaviour must stay exactly as it is: same timers, same listeners, same layouts, same visibility rules.

In BlindControlActivity three fields carry typos. mCounDownTimer is the debounce CountDownTimer built in onCreate from COUNT_DOWN_PERIOD and COUNT_DOWN_INTERVAL. restartCountDownTimer cancels and restarts it. onPause cancels it after flushing the pending value through requestSetBlindControl, when mIsCountDownTimerRunning is set. mErrListner holds the Response.ErrorListener. It is assigned in two places that build listeners for mAppData.handleUpdateRoomContent. In the one that finishes the activity on error, the error listener calls mAppData.handleResponseError. In the other, the error path restarts mRoomRefreshTimer. mBlindPostionNSlatLayout is the LinearLayout bound to R.id.blind_position_slat_layout. updateControlLayout hides it and shows it only for blind type 3.

The cause is plain misspelling. It has spread because the same field names were copied into sibling activities. LightControlActivity, FanControlActivity and TempSetpointControlActivity all have mCounDownTimer and mErrListner. Fixing one file alone would leave the names inconsistent. So I rename in every activity that carries them, giving mCountDownTimer, mErrListener and mBlindPositionNSlatLayout.

I keep this a pure rename. The activities clearly share a pattern: a debounce timer, a room refresh timer, and a response/error listener pair. That pattern could be pulled into a base class. Doing so would change structure and lifecycle ordering and would mix a refactor into a spelling fix. A rename leaves the timers' construction, the restart and cancel order, and the onPause flush exactly as they are. It is easy to review, because every touched line differs only in the identifier. Nearby fields such as mBlindPositionNAngle_PositionView and mBlindPositionOnlyLayout are already spelled correctly, so they stay. The XML id blind_position_slat_layout is also correct and stays.

These are private or package-private members of the activities, so nothing outside each class should bind to them by name. I still need to grep the whole project for mCounDownTimer, mErrListner and mBlindPostionNSlatLayout. That catches any remaining activity, any test, or any reflection-based access. The compiler will flag a missed reference inside a class.

There are some edge cases to watch. Anonymous inner classes, such as the CountDownTimer's onFinish and the listeners' callbacks, may refer to the outer fields. Every such use has to move to the new name. A stale reference would not compile, so it cannot fail silently. In FanControlActivity, mErrListener keeps its null initializer. I also have to be sure the new names do not clash with an existing local or field in any class, such as a local called mCountDownTimer. That would shadow the field and quietly change which object gets cancelled.

Tests need no new behaviour. A successful build across all modules is the main check. Beyond that, the existing behaviour is worth pinning down. Rapid value changes should still produce a single request after the debounce period. Pausing with a pending change should still send it once and cancel the timer. For blind type 3, the position-and-slat layout should be the only one visible and enabled. A failed refresh should still follow its existing path: finishing the activity in one listener pair, and restarting mRoomRefreshTimer in the other.